An action can be registered for a single area of an area type, or for the whole type. When its support is checked, the filter carries no record of which area values the action was registered for. So a strategy cannot confirm that the filter's area matches, and actions can be offered in areas they were never meant for.

ActionSupportFilter holds what an action's support check needs: the viewer id, whether pooling is on, and whether the viewer is Swing. It has nothing about the area values the action was registered for. A strategy that wants to compare the filter's area with the registration has nothing to compare it against. I'll add a validAreaValues field with a setter and getter, and let it stay null when the action covers the whole area type. Null then means no restriction, which avoids adding a separate flag.

The lookup code that fills in the filter before each support check has to set this, probably once per registered action. It must reset the value between actions so an earlier restriction doesn't leak into the next check. The strategies that look at area also need to read it. A test should pin down three cases: a null value accepts any area, a list that contains the filter's area accepts, and a list that lacks it rejects.